When an article page has an image with a URL but the reader manager's cache manager isn't ready yet, the page never finishes loading. Such an image should count as done, so the page still completes once every other image is handled.

Right now, for an image with a non-null URL, I ask getMReaderManager()?.cacheManager for the cache manager. If it exists, getCachedObjectByUrl loads the image and its callbacks lower the loading count. Once getMImagesLoading() reaches 0, they call finishArticleLoading. If the cache manager is null, nothing happens at all. The counter never drops, finishArticleLoading is never reached, and the existing comment even admits this. The listener waits forever.

The fix is an else branch that decrements with setMImagesLoading(getMImagesLoading() - 1). It then calls finishArticleLoading(articleLoadingListener, pageContent) when the count hits zero, the same way the callback path does. I'll also rewrite the comment so it matches. This image is probably just skipped rather than shown. A test should mock a null cacheManager on a page where this image is the last or only pending one, and check that the listener still gets finishArticleLoading. A second check: with several such images, it fires exactly once.